The upload-image callback turns the response data into JSON through an unclear short-named class, `p`, and its method `a`. Readers cannot tell what it does, and the same pattern is repeated across many callbacks. The conversion should read as plain Gson serialization, with the same upload success and failure behavior as today.

In this callback, `new p().a(resultData.data)` serializes the response payload to a JSON string, and `JSONObject` then parses that string. Success requires `resultData.code == 0` and a non-empty `url` from `optString`. Any other outcome, including a parse failure caught by the try, falls through to the reset branch. The name `p` says nothing. The other callbacks that use it call it the same way, and one also calls its two-argument `a` together with a type token's `b`. That usage matches Gson's `toJson` and `fromJson`. I'm switching to `com.google.gson.Gson` and calling `toJson` by name instead of wrapping `p` in a helper, because the library is already what these calls rely on.

The change has to cover every callback that imports `c.e.b.p`. The same switch is needed in the sibling upload, share, chat and banner callbacks, and token `.b` becomes `.getType()`. A test should check that a payload with code 0 and a url takes the success path, and that an empty url or a nonzero code still resets.